When a lava bucket is burned as fuel in the tatara furnace, it disappears completely, bucket included. A vanilla furnace hands back the empty bucket. The fuel slot should be left holding an empty bucket once a lava bucket's burn starts, so players don't lose buckets.

When a new burn starts, the current code reads the burn time from TileEntityFurnace.func_145952_a for the stack in FUEL_SLOT. If that time is positive, it shrinks the stack by one with func_190918_g and marks the tile dirty. Nothing checks whether the item has a container item. A lava bucket is a stack of one, so it shrinks to an empty stack and the bucket is lost.

The fix is to look at the stack after shrinking. If it is empty (func_190926_b), I put the item's getContainerItem into the slot. For lava that gives an empty bucket. For ordinary fuel it is probably an empty stack, so behaviour there most likely stays the same. I have to read the Item with func_77973_b before shrinking, because an emptied stack may not report its original item any more. I pass the now-empty stack to getContainerItem. Vanilla's bucket logic ignores the stack, so that is acceptable. I only replace the slot when the stack is emptied, so a stack with more than one item is left alone. A test should place a lava bucket, tick once, and check that FUEL_SLOT holds exactly one empty bucket.